Choosing a definition for scan downloads gives the wrong one: tapping "high definition" fetches the standard archive, and "standard" fetches the high one, in both the card list dialog and the series list dialog. The choice should give the scans the user picked.

Right now the code treats definition 1 as high and 2 as standard. In the series screen, askDefinition binds sd_definition to 2 and hd_definition to 1. The comments on BodyDownload, ScansResponse and the Utils download helper all state the same mapping. The archive the server sends probably follows the opposite rule, with 1 for standard and 2 for high, so every pick is inverted. In ListeCartesFragment, hdButton and sdButton are bound to each other's view ids. The handler that sets definition to 2 therefore hangs on the sd_definition button. I'll swap that binding so each variable matches its id, and keep definition 2 for hdButton.

I could rename or swap the ids in the dialog layout instead. That would leave the names misleading, so I'll fix the numbers and the bindings and correct every comment that states the mapping. The sizes shown next to each button still need a look, since they come from the same ordering. Scans already downloaded under the wrong mapping are not fixed by this. A test should open the download dialog from the card list, tap hd_definition, and check that the card picture width goes from 120 to 240.